Nothing checks that a unit shown on the attack screen queues the 3D models for its own unit type. If model loading for a battle unit picks the wrong type, or nothing at all, the screen shows the wrong model or stalls waiting on assets, and we would only find out by playing. I want an automated check that a unit's own models get queued, so a regression fails the build.

Only the start-assets tests change here; I am not touching production code. The test builds a VisualFactory around an asset manager (the SoundEffect type, whose name is unclear for what it does) with load overridden to record each requested file name and not actually load anything. That keeps the test free of a GL context or real files. Then I call attachUnitView with a fresh BattleUnit of type VILLAGER in LOAD_ONLY mode. I pass null for the remaining arguments, which probably works because load-only mode just queues assets. I still need to check that attachUnitView does not dereference those nulls on this path.

The assertion uses UnitStats.getModelPaths(UnitType.VILLAGER, 1), takes the first comma-separated entry and prefixes "models/". Building the path from UnitStats keeps the test from breaking when model files get renamed, and pins down that the queued path comes from the unit's own type. I'm assuming level 1 is what a new unit uses, which still needs a check. The failure message prints everything that was queued, so a mismatch is easy to diagnose.